Typing or pasting into a text field that is already at its maximum length throws away the wrong characters. When the cursor sits in the middle, text after the cursor is lost and the cursor jumps to the end. The existing text should stay intact, only the excess of the new input should be dropped, and the cursor should stay right after what was kept.

Today `onValueChange` in `CyrorioTextField` runs `newValue.text.take(maxLength)`. When that shortens the text, it rebuilds the value with the cursor at the end. That is only right when the edit happens at the end. Inserting mid-text into a full field cuts the suffix the user already had and moves the cursor away from where they were typing. Just placing the cursor better would not help, because the tail is still lost. So I compute `over = text.length - maxLength` and remove that many characters ending at `selection.end`. The new input lies immediately before the new cursor, so this trims the tail of what was inserted, and the cursor lands at `end - over`.

I clamp `end` with `coerceIn(over, text.length)` so `end - over` never goes negative. If the cursor ends up closer to the start than `over`, this removes characters from the start of the text instead. A negative `maxLength` makes `over` exceed the length, so `coerceIn` throws, and the comment should name `coerceIn` in place of `take`. The within-limit branch keeps returning `newValue` unchanged. The value handed to `onValueChange` now has to come from the rebuilt `textFieldValue.text`, not from a prefix.

Tests should pin down three cases. Pasting "defg" at the end of "abc" with limit 5 gives "abcde" with the cursor at 5. Inserting into the middle of a full field keeps the suffix and leaves the cursor after the kept input. A negative limit still throws.